The recent-searches store is out of step with the JSON and observable-state APIs the rest of the app now uses. Its history, enabled-flag and persistence paths call methods and types that no longer exist, so recording a search, toggling the feature, and saving or loading history all break. Recent searches should work again. A new search goes first, with no duplicates, up to ten entries. The enabled flag updates and persists. History round-trips through preferences as a JSON array of strings, and unreadable stored data gives an empty history.

Right now `RecentSearchesStore` types the result of `MediaUtils3.distinctWithHead` as a `HistoryList`. It writes the enabled flag through `enabledState.updateState(null, value)`. It treats the static `json` field as a ready `Json` with `decode`/`encode` methods taking a `ListSerializer`. None of that matches what the code around it provides. The helper hands back a plain `List`. The state holder is set with `setValue`. `json` is now a lazily built holder, so the configured instance has to come from `json.getValue()`. That instance reads and writes with `decodeFromString`/`encodeToString`, using `ElementListSerializer` over `StringSerializer.instance`.

I want the smallest edit that keeps the store's behaviour. The fix is to take the configured JSON out of the holder once in `load` and once in `save`. Both directions use the same element-list serializer, so what `save` writes is exactly what `load` expects. Switching the history type to `List` drops a wrapper type and changes nothing about the values. The configuration kind used for this store keeps the default settings, which is enough for an array of strings.

The existing guards stay as they are. A search shorter than two characters after trimming is dropped. Setting the enabled flag to its current value returns early and writes nothing. A missing enabled preference defaults to true. A decode failure is caught and, per the comment, leads to an empty history. A test should cover several things. Saving a list and loading it back must return the same list. Corrupt stored text must load as empty. Adding a search must put it first, remove earlier duplicates and cap the list at ten. Toggling the flag must persist, and repeating the same value must write nothing.